When the lecture video is full screen in the class course play screen, the Back-key handling casts the lecture fragment's binding to TrainVideoBinding every time it checks the player. This relies on an unchecked assumption about the binding type. The Back key should keep the same behaviour, with the player reached through a properly typed binding and no casts.

Right now onKeyDown in ClassCoursePlayActivity catches KEYCODE_BACK on ACTION_DOWN. If courseFragment is non-null, it casts courseFragment.binding to TrainVideoBinding three times: to check videoPlayer.isFullScreen(), to check isLocked(), and to call stopFullScreen(). While the player is locked, Back is swallowed. Otherwise the activity sets SCREEN_ORIENTATION_UNSPECIFIED and leaves full screen. The comment says outright that this depends on the binding being a TrainVideoBinding. If the fragment's binding type is not pinned, that is a runtime cast that could fail.

Related code is being cleaned up at the same time. I am dropping the casts and reading courseFragment.binding.videoPlayer directly. That only compiles if the fragment's binding field is already typed to the video binding, so I still need to check the fragment's generic declaration. The alternative would be an instanceof guard, but that hides a typing problem that the compiler should catch. The control flow stays identical. A test should check that Back while locked is consumed without leaving full screen, and that Back while unlocked in full screen exits full screen and returns true.